Screens across the app show toasts and guard against double taps through several overlapping helpers with different names. The POS ticket upload screen, for example, uses ToastUtil and setOnSafeClickListener, while other screens use CustomToast, ToastUtils, singleClick or ClickUtils helpers. This inconsistency makes behaviour harder to reason about and keeps duplicate utilities alive. Every screen, including this upload screen, should use one shared toast helper and one shared click-debounce helper. Visible behaviour must stay the same: the same messages, and taps still protected against repeats.

Right now the upload screen wires three click handlers with setOnSafeClickListener. ivUploadImage opens the UploadIdcardDialog. ivDeleteImage resets the view through showUploadResult(isUploadFail = false). btnSubmit drives submission. When an upload fails, showUploadResult calls ToastUtil.show with base_upload_picture_failed. Other screens reach for ToastUtils.showToast, CustomToast.show and singleClick for the same jobs. The problem is not a bug here but fragmentation, and the project is standardising on TelmenoToast and setLimitedClickListener.

For this file the swap is mechanical. I replace the two imports, switch each setOnSafeClickListener call to setLimitedClickListener, and switch the failure toast to TelmenoToast.showShortToast with the same string resource. The lambda bodies stay untouched, including the dialog show call and the submit logic. I assume showShortToast is the closest match to the old toast duration, but it is worth a glance to confirm ToastUtil.show did not default to a long toast. I also want setLimitedClickListener to debounce at least as strictly as the old helper. Otherwise a double tap on btnSubmit could fire two submissions, and a double tap on ivUploadImage could try to show the dialog fragment twice.

Other files are being migrated the same way, so these are not per-file wrappers. Once nothing references the old helpers they can probably be deleted, but I'll check for remaining callers first. A test should confirm a failed upload still shows the failure toast text and leaves btnSubmit disabled. It should also confirm that rapid repeated taps on submit trigger the action only once.